The widget test suites carry tests that overlap or check little beyond plain listener and Swing bookkeeping. The series collection tests are one example. We want a leaner set of tests that still pins down the behaviour that matters, so the suites stay quick to run and easy to maintain.

In the series collection tests, `listenerRemovedAsTheChartClearsIsNotToldAgain` builds a default axis with `AxisFactory.createDefaultAxis`. It adds an `AxisListener` and removes it again at once, then calls `removeRange("mon", "tue")` and asserts that nothing was recorded. That mostly checks that add and remove on a listener list cancel out. It says little about how ranges behave. The range test just before it already checks the real outcome: the narrowed range, the removed count and the added detail. So I will drop the listener test rather than rewrite it.

Once it is gone, `assertTrue` and `AxisListener` have no users, so their imports go too. I still need to check that `ArrayList`, `List` and `Axis` are used by what remains before I touch them. The same trimming applies across the other suites. In each one I will fold overlapping tests together or remove them, keeping the remaining assertions on observable results.